The date check in the license code uses date classes and methods whose names are unclear: b_2, n and b(). Nobody can tell what the comparison measures or confirm that it behaves correctly. It should be written against the standard Joda-Time types under their readable names, and it should still give the same three-way positive, negative or zero outcome.

Right now the method turns aDate into a Calendar. It builds a b_2 at midnight of that year, month (plus one, because Calendar months count from zero) and day. It builds a second b_2 for now, then wraps both in an n and branches on the sign of n.b(). I can't tell from the names what unit b() returns, so I can't check the comment about positive, zero and negative values. The sibling fragment code is moving to org.joda.time.Period and DateTime. I'll use DateTime here as well.

For the span I'll use Duration rather than Period, with getStandardDays(). Only the sign matters here, and a Duration gives one total count of days. A Period splits the span into fields, and a single field such as days could be zero or misleading across month boundaries. One edge case needs care. getStandardDays() counts only whole 24-hour days, so the end date's midnight less than a day away yields zero and takes the final branch. Tests should cover a date several days ahead, a date in the past, and today and tomorrow. Other callers of b_2 and n probably need the same switch, which still needs a look.